TimeSpan shows durations wrongly: on a device outside UTC, a zero-length span prints as the zone offset (for example "08:00:00" in China), and computing the span between two dates does not give the real difference. Durations should read correctly whatever the device's time zone.

Right now getShiFenMiao hands the millisecond count to a SimpleDateFormat with pattern "HH:mm:ss". That formatter uses the default time zone, so the count is treated as an instant after the epoch and shifted by the local offset. A duration has no zone. Pinning the formatter to UTC shows the raw hours, minutes and seconds and leaves the pattern and Locale.CHINA alone. The other route, subtracting the offset from the count, would break across daylight-saving changes.

In getTimeSpan, each Date goes through toString() before sdf.parse. Date.toString() produces its own fixed text, which probably does not match sdf's pattern, so parsing likely throws and leaves the dates null. Formatting each date with the same sdf before parsing makes the text match. It also keeps whatever truncation sdf's pattern applies, which needs a look.

The test should set the default zone to GMT+08:00 and restore it afterwards. It should check that a zero span prints "00:00:00". It should also check that two dates 3723000 ms apart give that exact span from getTimeSpan, after which getShiFenMiao reads "01:02:03".